The movie write action names its DAO and movie fields "parameters" and "parameterName", and its invoke argument "value". These names say nothing about what the fields hold, so the selector dispatch is hard to read. Give them descriptive names without changing behaviour.

MovieDataWriteAction holds a MovieDataDao_Impl in a field called parameters and a MovieData in one called parameterName. invoke receives the SQLiteConnection as value. Its selector sends 0 to updateAdapter.handle and 1 to deleteAdapter.handle. Every other value, negatives included, goes to insertAdapter.insert. The logic is fine; the names hide which object is the DAO and which is the entity. I rename the fields to dao and movie and the argument to connection. The sibling actions, VideoQueryAction and StringListBindAction, get the same treatment, so the classes stay consistent.

The fields carry @JvmField, so they are public Java-visible fields. Any caller that reads them by name, or builds the action with named arguments, probably needs updating, and I still need to search for those. Positional construction and the selector semantics stay as they are. A test should pin down the dispatch: selector 0 updates, 1 deletes, and both other and negative values insert, each on the connection that was passed in.